The app runner can seed launch-intent extras and the Dart-side shared preferences, but it cannot seed or inspect the Brightcove offline catalog's record of downloaded videos. Any call whose behaviour depends on existing offline downloads therefore can't be reproduced, and we can't see what a call did to that catalog afterwards. The runner should accept a set of prior downloads, keyed by video id with a status and progress, and print the catalog's state after the call.

Today RunApp builds the launch intent from app.extras and fills FlutterSharedPreferences from app.prefs before starting AppHarness. After the call it prints notifications, the app preferences from PreferencesHolder, and whether the activity is finishing. The Brightcove offline catalog is probably held in its own SharedPreferences file, named "brightcove_offline_" plus the account string from R.string.bcaccount. The runner never touches that file, so a download-related method always starts with an empty catalog, and its effect on the catalog is never shown. I still need to confirm that the catalog code reads exactly that file name and a "status,progress" value format.

I'll take the same path as app.prefs. A new app.catalog property holds a JSON object of video id to "status,progress". I'll parse it with AppHarness.fromJson, defaulting to "{}", and write each entry into that preferences file before the harness starts. I'll keep the SharedPreferences handle so the catalog's getAll() can be printed next to the app preferences at the end. Writing straight to the file is less work than going through the Brightcove catalog API, and it mirrors how the Dart prefs are seeded. With no property set the catalog stays untouched and prints empty. The class comment has to describe the new setting and its value format. A run should show that a seeded entry appears in the output and changes as the method updates it.